The shared sprite-handler API and the resource helper have been reworked, and the pixel tool still uses the old entry points and the old way of setting sprite bounds. It needs to follow the new API like the other tools. Pixel sprites must still be created and finalized the same way, and keep their labelled ids.

PixelTool builds its id from ResourceUtil.getString plus the index. It overrides createSprite to build a PixelSprite whose bitmap size is the touch bounds truncated to whole pixels. In both that method and onSpriteFinished it assigns the float rect through the bounds property. The other tools are moving to buildSprite, getString2 and setBounds(rect). This class should do the same so the whole family overrides one consistent set of base methods.

Each change here is a rename, so behaviour should stay the same. Width and height are still truncated with toInt, so a 10.7-wide drag still gives a 10-pixel bitmap while the sprite keeps the exact float edges. ShapeTool passes the four edges to setBounds separately. I use the single-rect overload instead, which is shorter and probably does the same thing. I'll check that it copies the rect rather than keeping a reference to touchInfo.bounds. onSpriteFinished still calls super first, then setSize, setBounds and freeze. A test should check the id format, the truncated bitmap size and that the final bounds equal the touch rect.